Many screens (filter popup, buy-bomb popup, home presenter, profile editing, club pop and others) each read the stored login accountId and sessionId and copy them into request parameters by hand. The copies drift and clutter callers. I want one shared way of attaching the session, with unchanged behaviour.

Right now FilterFemalePop.sessionParams builds the common map with CommonParams.create and then reads "key_login_accountId" and "key_login_sessionId" from PrefsManager. It puts each one into the map only when StringUtils.isEmpty says it is non-empty. The same reads and checks appear in BuyBoomPop, UserInfoContract, QuickSelectPopup and ClubImp. HomePresenter has its own private putSession. Since CommonParams already owns the shared request parameters, that is the natural home. I'll add a putSession that fills any Map and returns it, plus a session() for callers that start from an empty map. I prefer this to promoting HomePresenter's private helper, which would tie unrelated popups to a presenter.

Each caller then calls CommonParams.putSession and drops its PrefsManager and StringUtils imports. The key names and empty-value skipping have to stay exactly as they are. A test should check three things. With both values empty, no keys are added. With only one value set, only that key is added. Keys that were already in the map are kept.